The instruction PDF callback still refers to helper classes that have been moved or renamed elsewhere in the project. The app context provider, the URI-to-file helper and the close-finally helper now live under different names, so this file no longer compiles. It should point at the current locations and keep exactly the same behaviour when saving and showing the PDF.

Right now the callback writes the PDF through `openOutputStream`. On a throwable it calls `CloseableUtils.closeFinally(openOutputStream, throwable)` and rethrows. On the normal path it calls `closeFinally(openOutputStream, null)`. It then gets a `Context` from `AppContextProvider` imported from `appcontext`, and turns the uri into a `File` with `FileHelper.getFileFromUri` so that `PdfAdapter` gets an absolute path. The project now has the provider under `provider`, the uri helper as `files.FileUtils`, and the close helper as `kotlin.io.CloseableKt`, the standard-library home of `closeFinally`.

The least risky route is to swap the imports and call sites one for one, with no new wrappers. That keeps the try/catch shape, the rethrow and the null-cause close untouched. I still need to confirm that `FileUtils.getFileFromUri` takes `(Context, Uri)`, returns a `File`, and treats content and file uris the way the old helper did. I also need to check that `CloseableKt.closeFinally` is reachable from Java with the same argument order. A test should save a PDF from both a content uri and a file uri and confirm the adapter opens the right absolute path. It should also check that the stream is still closed when writing throws.